Saving a product fails when a row in the supplier table (jtProdForn) has an empty Valor, Fator or Última Compra cell. An empty cell is read as the text "null" and the currency and date conversions choke on it. A blank cell should count as "no value", not as an error, so products whose supplier rows are only partly filled can still be saved.

When the form reads each supplier row, it turns the Valor and Fator cells into text with String.valueOf before passing them to FormatterUtil.currency. For a cell that holds null, that gives the four-letter word "null", not an empty string. The currency parser probably cannot make sense of it and throws or misparses. Última Compra has the same problem: String.valueOf feeds "null" into DataUtil.asLocalDate. That method only returns null for blank text, so it then tries to parse "null" with dd/MM/yyyy and fails. An empty date mask probably breaks it the same way.

For the two numeric cells I'll switch to Objects.toString with an empty default, so a missing value arrives as "" and not as "null". I still need to check what FormatterUtil.currency returns for an empty string. For the date I'll leave the call site alone and instead make asLocalDate treat any text without digits as no date. That covers "null", blanks and an empty mask in one place, and it helps every other caller too. A test should load a row with null Valor, Fator and Última Compra and save without an exception, with dhUltCompra null. It should also check that filled rows still parse as before.